When a type-4 notice is reopened in the AlarmaEditActivity first step, the repeat-type radio group shows type 3. The editor should show the notice's real type. Also, after a "From" date is picked, the next calendar pick should start from that date, not a stale one.

In the constructor-like setup, the branch for getExtetion() equal to "4" checks R.id.radioRepsyurui3. It looks like a copy of the "3" branch. So a notice of type 4 passed back to this step shows type 3. If the user then presses register, it probably goes forward as type 3. The fix is to check radioRepsyurui4 in that branch. There is no need to restructure the if chain.

In the date callback, a "From" pick updates mOsirase through setHidukeFrom but leaves calenhiduke as it was. calenhiduke is probably what seeds the calendar dialog the next time it opens. So after the first pick, the dialog opens on the old date. I set calenhiduke from getHidukeFrom() right after the setter, so the two always match. AlarmEditActivity has the same callback and needs the same line. A test should build AlarmaEditActivity with a KEY_OSIRASE extra whose extension is "4" and assert that radioRepsyurui4 is the checked button. Ideally a test should also check that a second calendar pick opens on the first picked date.